The driver's map screen is fragile. When the server says a held order is being dropped, the whole screen freezes for several seconds before the order is cleared. A "call the passenger" notice that arrives with no held order crashes the screen. Before the phone has its first location fix, three things also crash: a passenger notice, an accepted order's address line, and the "my location" button. Drivers open the app and get orders before GPS settles, so these crashes are real. The screen should stay responsive, skip only what cannot be done yet, and keep working.

Here is what the order-state handling in DriverMapActivity does today. On state 6 it calls Thread.sleep(8000) and then, if isTakeOrder is set, calls cancelOrder. The comment there already says the broadcast is normally delivered on the main thread, so the driver's UI is blocked for the full eight seconds. On state 7 it calls callPhone and saveCallRecord with takeOrder's phone, id and name before calling cancelOrder. If no order is held, takeOrder is null and the handler throws before cancelOrder ever runs. Separately, DriveToApplication.myLocation is dereferenced without a check in three places, so each fails if no fix has arrived yet. One is the "乘客在：/距离你" address line built when an order is taken. One is the passenger-notice path that centres the map on the driver. The last is the btnLocationClickListener click.

For state 6, I want the delay kept but moved off the blocking path. The activity already has a handler, so I'll post a Runnable with postDelayed for 8000 ms. A worker thread would be the wrong choice, because cancelOrder probably touches views and has to run on the UI thread anyway. The isTakeOrder test goes inside the Runnable. That way it is evaluated when the delay expires rather than when the notice arrives, which matches the old behaviour: the old code also checked the flag after sleeping. The same pattern of sleeping inside a notice handler exists in PassengerMapActivity for its states 5 and 7 and its 3-second call path. Those get the same treatment there, posted on mMapView.

For state 7, I only guard the call and the call record with takeOrder != null. cancelOrder stays unconditional, so a stray 7 notice still clears the screen's order state instead of being ignored. For the address line, the distance suffix becomes an empty string when myLocation is null. The ternary has lower precedence than the string concatenation, so the whole "距离你…" expression falls into the non-null branch, which is what I want. The passenger "乘客在：" prefix and the address itself are still shown. In the passenger-notice path I only skip the animateTo on the driver's point. The passenger's user_point and the zoom that follows still run. The location button likewise skips centring but still calls refresh. PassengerMapActivity's location button has the identical dereference and needs the identical guard.

Edge cases are mostly about timing. A posted cancel can fire after the driver has already resolved the order some other way. Checking isTakeOrder at run time covers the common case. Whether an activity that is finishing should still run the Runnable probably needs a look when I'm in there. The OverItem bubble also reads myLocation for its distance text and needs the same null check. Its tap index has to line up with the users it actually draws, because users at zero or negative coordinates are dropped from geoList.

A test should send a state 6 notice and assert two things: the screen keeps processing events well inside the eight seconds, and the held order is gone once the delay elapses. It should also send a 7 with no held order and expect no exception and a cleared order. Finally, with myLocation set to null, it should deliver a passenger notice and tap the location button and expect neither to throw.